The Huawei login provider has no account check and no credential sync. Asking it whether a stored uid is still backed by a valid Huawei sign-in, or asking it for fresh credentials for that uid, does nothing, so the caller never hears back. Huawei should answer both requests with the same result codes the other channels use. Separately, when a Huawei login fails or is cancelled with an exception that is not an ApiException, the provider crashes instead of reporting an error. This must stop. The provider also needs to follow the renamed channel-type and login entry points of the shared base class.

HuaweiLogin extends ThirdPartyAuthProvider and today only does interactive login (startLogin) and silentLogin. In silentLogin it builds HuaweiIdAuthParams with setIdToken, gets a HuaweiIdAuthService, and chains an inline listener to handleTask. The base class's checkAuth and syncAuth bodies are empty, so Huawei inherits methods that never call back. The base is also being reworked. It now answers 304 for checkAuth and 205 for syncAuth when a channel does not support them, and -4 for silentLogin, and it overrides these from ThirdPartyApi. The channel type moves from Enums.ChannelType to the LoginType in data.model, and startLogin becomes login. Huawei has to follow those renames or it won't compile.

I will move the service construction into a private silentSignIn(activity, listener). silentLogin, checkAuth and syncAuth then share it and differ only in what they do with the task. This is better than copying the params-and-service block three times. It also beats routing checks through handleTask, which reports to the login callback, not to the caller's check/sync callback.

For matching I want one helper, isBoundId. It requires a non-null AuthHuaweiId, a non-empty id token, a non-empty union id and a non-empty uid, and it tests uid.contains(unionId). Containment rather than equality mirrors how the other channels match ids. The stored uid probably carries a prefix or decoration, but that is worth confirming against the dispatcher.

checkAuth returns 303 when silent sign-in fails, 300 when the result is the bound id, and 301 otherwise. It passes code == 300 as the validity flag and stays quiet when cb is null. syncAuth checks its inputs before touching the SDK. A null listener returns early. An empty uid gives 205. A null or finishing activity gives 204. After sign-in, a failed task, a null result or an empty id token gives 204, a different account gives 203, and a match gives onSuccess with the union id, the id token and the authorized scope URIs. I will pull the scope-URI loop into scopeUris and null-guard getAuthorizedScopes.

In handleTask's failure branch, the cancel and error paths both cast task.getException() to ApiException. Any other exception type, or a null one, throws ClassCastException or NullPointerException. I will read the exception once and use the status code only when it is an ApiException, falling back to -2 as a generic SDK error. The message falls back to the exception's own message, or null when there is no exception.

Tests should mock the Task. For checkAuth, cover a failed task (303), a matching union id with a token (300, true), a different union id (301), and a matching id with an empty token (301). For syncAuth, cover the 205, 204 and 203 paths and a success that carries the scope URIs. Add a canceled task and a failed task whose exception is a plain RuntimeException, the first reported through onCancel and the second with -2, and no crash. Other channel classes are also being moved onto the new LoginType and main-thread delivery; whether Huawei's callbacks need main-thread posting is probably decided by the SDK's listener thread, which I should check.